The cluster tests check that stat configuration reloads when another node broadcasts its key, but nothing checks the same for the list of excluded service operations on transaction stats. If that list fails to refresh on its own broadcast, nodes keep recording calls that were meant to be excluded. I want test coverage that catches this.

ClusterTest already covers StatConfig. It flips ENABLED on the CLUSTER_STAT property, sends StatConfig.MULTICAST_KEY from another node through sendFromOther, and then uses TestSupport.waitFor until StatConfig.shouldPerform reflects the change. ETransactionStat has its own MULTICAST_KEY and an isExcludedOperation check. I'll mirror that pattern for it. The test sends ETransactionStat's key rather than StatConfig's because the point is that the exclusion cache reloads on the key that belongs to it, so a mix-up between the two keys would fail the test.

I build an ETransactionStat with throwaway arguments ("S", a current Date, "T"). First I assert that "/ping" is not excluded, so the test can't pass on state that was already there. Then I insert an ADM_SERVICE_EXC_METHOD row for SEARCH, "/ping", REST, broadcast the key, and wait, because the reload is asynchronous. The row carries ENABLED 0 and the test expects it to count as excluded. I still need to confirm that this matches how the loader reads that column. The only other change is the import for ETransactionStat.